Several view lookups still cast the result of findViewById by hand, for example in CustomerCard and the tutorial pager adapter. These casts are now redundant noise that lint flags. The lookups should read without them and behave exactly as before.

In CustomerCard, showQrCode gets the qr_img ImageView by calling view.findViewById and casting the result to ImageView. The pkpass_button lookup does the same, and it runs only when RemoteConfig has a pass generation URL. The casts date from when findViewById returned a plain View. With a compile SDK whose findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target, so each cast repeats the declared type and only adds clutter and lint warnings. That SDK level still needs a quick check before removing the casts.

I remove each cast and keep the typed local variable, so inference still gives ImageView. I do not switch to view binding, since that is a larger rewrite than this cleanup needs. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, now at the assignment. I make the same edit in TutorialPagerAdapter for its title, body and Lottie animation views. The project compiling and the card and tutorial screens still rendering is enough check.